The calibration wizard's state uses names that don't match what the screen shows or how the upload path reports results. The screen talks about training and validation scans, but the state says "hold-out" and "recorded". Make the names consistent so the new wizard screen reads naturally and stays easy to maintain.

CalibrationUiState currently exposes trainingRecorded, holdOutRecorded, uploaded, result, message and recordingLabel. The new wizard screen labels its second step "Validation" and shows counts such as "Validation scans". The upload path's SyncOutcome is moving to rowsUploaded, ok and detail. So I'm renaming the state fields to trainingSamples, validationSamples, rowsUploaded, summary, errorMessage and phase. That keeps one vocabulary from the sync result through to the UI. Types and defaults stay the same: the counts are Int and start at 0, summary is a nullable CalibrationResult, errorMessage is a nullable String, and phase is an empty String. Because of that, the rename alone changes no behaviour.

I could add aliases or keep the old names and map them in the screen, but that leaves two vocabularies in play. A clean rename is simpler, since this is a data class inside the app. Every reader and every copy() call has to move over too. That probably means CalibrationViewModel, which I still need to check, and anything that builds the state from a SyncOutcome. Tests that construct or assert on the state need the new names. A test should pin down that the step counts and rowsUploaded land in the right fields after a sync.